CreditsFragment keeps its movie id only in a field that its one-argument constructor sets. When Android re-creates the fragment, for example after a configuration change or process death, it cannot do so properly and the id is lost. The fragment should survive re-creation and still show the credits for the right movie.

Right now CreditsFragment has only the constructor that takes movieId, and it stores the id straight into a field. The framework re-creates fragments by reflection through a public no-argument constructor and restores the arguments Bundle. A fragment without one probably crashes on restore. Even if it did not, the field would come back as zero. The sibling fragments show the same pattern, so I am fixing them the same way.

I keep the convenience constructor so existing callers do not change, but it now puts the id into an arguments Bundle under "movieId". I add an empty public constructor. I read the id back in onViewCreated with requireArguments(), before the recycler setup that uses it. A static newInstance factory would be more idiomatic, but it would touch every call site. One edge case remains: a fragment built with the empty constructor and never given arguments will throw at requireArguments(). A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that movieId is still intact.